The media plugin code is cluttered with explicit casts to MediaItem every time an item is read from the media or playlist lists. The casts make it noisy and hard to read, as in the long playTrack argument lists in the previous and next click listeners. The wanted outcome is the same behaviour with item access that reads cleanly and leans on compile-time typing.

Right now MediaPlugin's stop-all loops (the unrecognised-type branch, onCompletion and the error callback) each cast mediaItems.get(loop) to MediaItem before calling setState(PlaybackState.STOP). AudioPlayer, AudioStreamRunnable, PrevClickListener and NextClickListener do the same with playlistItems.get(trackPosition). The casts are there because the lists were apparently treated as raw. If mediaItems and playlistItems are declared as typed lists of MediaItem, or I make them so, every cast becomes redundant, and the compiler checks the element type where items are added instead of failing at runtime where they are read. I still need to confirm the declarations and every place that populates these lists. I'm not adding a helper accessor. Dropping the casts is the smallest change and keeps each call site recognisable.

While I'm in BackGroundMusicAidlStub.onTransact I'll also rename the unclear flag variable to handled and initialise it in its declaration. That is cosmetic. Behaviour should not change anywhere: the same items get STOP, and notifyDataSetChanged still follows each loop. A test should check that completion or an error leaves every item in STOP, and that next/prev pass the current track's title, url, description, local path and thumbnail along with the position.